Switching from the pre-menu to the main menu no longer fits how the pre-menu canvas manages its repaint timer and ad image. The menu transition still uses the pre-menu's old field names. It needs to stop the pre-menu's refresh timer and drop its loaded ad image, so the menu opens cleanly and the memory is freed.

In SplashCanvas.openMenu I set the stage, then cancel and null the pre-menu's timer, mark it loading, null its images, and show the menu. The pre-menu canvas is being reworked elsewhere. Midlet now schedules a RepaintTask on canvas.refreshTimer. ScreenTransition loads a single scaled splash into canvasPreMenu.adImage and sets adReady. So the old timer and images references here no longer point at what the pre-menu actually uses. They need to target refreshTimer and adImage.

I keep the same sequence: cancel the refreshTimer only if it is non-null, set it to null so a later show can reschedule it, set loading to true, and drop adImage. I am not sure adReady should also be reset here. ScreenTransition sets it to true when it loads the image, so it probably needs a look. A useful check is that after openMenu, refreshTimer and adImage are null and loading is true.